Loading the upload config can crash with a ClassCastException when the saved upload-mode value was stored as a boolean instead of an int. Loading should tolerate that leftover value and fall back to the default mode, so the app keeps working instead of failing.

Right now the config loader reads KEY_UPLOAD_MODE with PrefsHelper.getInt and a default of 4, then passes the result to config.setUploadMode. The comment in the new catch says that setUploadModeFlag may save a boolean under the same key. If so, the typed getter probably throws ClassCastException, and config loading aborts. I am not changing how that flag is written, so anyone who already has a boolean stored needs a read that survives it. I catch ClassCastException around just that one read and use mode 4, the same value as the missing-key default, so UploadStrategy.fromMode sees what it would see on a fresh install.

I don't try to turn the boolean into a mode, because its meaning relative to the int modes is unclear. I also don't widen the catch to the later reads like KEY_UPLOAD_COUNT. A test should store a boolean under KEY_UPLOAD_MODE and check that loading succeeds with mode 4. It should also check that a stored int is still honored.